The debug logging in CheckableImageButton goes through Timber.a. That call does not match Timber's documented API, and the same is true of similar odd single-letter calls elsewhere in the app. The button's messages for click, checked, enabled, listener-set and toggle events should be logged at debug level through the standard Timber API, so they are readable and consistent with the rest of the codebase.

In CheckableImageButton, every trace message goes through Timber.a. That covers performClick, setChecked and the listener invocation inside it, setEnabled, setOnCheckedChangeListener and toggle. None of these names a Timber log level. The same pattern shows up across the project in other forms: Timber.a.a, Timber.b, Timber.c, and Timber.q used where a tag is meant. Sibling views like MonitoringPremiumImageButton have the identical set of calls. Judging by the messages, the ones in this class are plain debug traces of state changes, so Timber.d is the right level. The failure messages elsewhere should become Timber.e, and q(...) becomes tag(...).

For this file I only swap the method name and keep each message string unchanged, so existing log output and any greps people rely on stay valid. I leave the control flow alone: the notifying guard, toggling before super.performClick, and the alpha handling in setEnabled. The calls are fire-and-forget side effects, so behaviour does not change. The other views, use cases and helpers with the same calls need the same treatment so the project compiles against one consistent Timber API. A worthwhile test plants a Timber tree and checks that toggling the button emits the debug messages in order, including "Toggle to true" and "Set checked to true".